Screens across the app open the shared preference file "eldato.net.mgnrega_app" with a bare 0 as the mode. Readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious at each call. Behaviour must stay exactly the same.

In Datelist_acc_project's onCreate, pref comes from getSharedPreferences("eldato.net.mgnrega_app", 0). The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored values. The activity inherits MODE_PRIVATE through Context, so no import or qualifier is needed. The adapter is different. It is not a Context subclass, so there it has to be Context.MODE_PRIVATE. The file name string must stay identical, because other screens read the same saved values.

The same literal-0 call appears in many activities and in the offline service, so I am updating them all together. Comments that only explain "0 means private" become redundant once the constant is used. In the same spirit of readability I am replacing hex white with Color.WHITE and `d == true` with `d`. There is no new behaviour to test. A quick check is that values written on one screen can still be read on another.